The current weather view has several try/catch blocks whose catch bodies hold nothing but a stray semicolon. These surround the temperature, pressure, sunrise, sunset, humidity and wind speed readings. The lone `;` is noise and reads as if something was left unfinished. The empty handlers should be cleaned up so the code is tidier, with no change to how the screen behaves.

In CurrentWeatherView, each field is read from weatherData under weather → now inside its own try block. The catch (Exception e) for each one contains only an empty statement. So when a key such as "pressure" or "wind_s" is missing, the exception is swallowed and that reading's text or detail row is simply skipped. The bare semicolon does nothing, and it looks like a placeholder or a leftover. I'm taking it out and leaving the catch blocks empty, which keeps the same silent-skip behaviour. For temperature and pressure, the card.addView calls that follow still run whether or not the lookup succeeds.

I'm not adding logging or reworking the error handling here. That would change behaviour, and it could flood the log whenever the feed leaves out optional fields. The aim is tidiness only. SupportView has the same empty-semicolon catches, and the widget updaters have an unclear comment above updateAppWidget, so I'm cleaning those in the same pass. There is no new logic to test. The views should still render when any of these JSON keys are absent, and rows for fields that are present should appear unchanged.